The login screen no longer builds against the reorganised SDK. Its helpers for auto-login, Google logout and tokens now live in different packages. The login logic object exposes renamed entry points for activity results, Facebook and Google sign-in and the saved-accounts dropdown. The SDK's fragment and login listeners also have to be reached through their explicit getters. The login fragment should compile again and behave exactly as before: email, Facebook and Google login, the account-history dropdown, register and forgot-password navigation, and success or failure reporting to the game's listener.

Right now the login fragment imports AutoLoginLogic from a history package, and GoogleLogoutHelper and TokenLogic from a logic package. Those classes now sit in autologin, login and token. AutoActivity, another screen in the login flow, is moving to the same new locations, so the fragment has to follow or the module fails to compile. LoadingDialog and the util imports are already where they should be, so I leave those alone.

The second source of breakage is the login logic object. The fragment currently calls handleActivityResult, startFacebookLogin, startGoogleLogin followed by signIn, and showEmailHistory. The logic class now offers onActivityResult, loginWithFacebook, setPresenter followed by loginWithGoogle, and showLoginAccounts. The Facebook call keeps the same arguments: activity, presenter and the fragment as callback. The history dropdown also keeps the same seven arguments: context, the two inputs, the email layout, loginData, the fragment and the list. These are renames with matching parameters, and I map them one to one.

The Google path is the one that needs care. Today the fragment calls startGoogleLogin(presenter) and then signIn(activity). The new shape splits this the same way: setPresenter(presenter) first, then loginWithGoogle(activity). The order matters because the sign-in result probably goes back through the presenter. If loginWithGoogle ran before the presenter was set, the result could land on a stale or null presenter. I keep both calls on loginLogic!!, as the current code does, and I don't change when the loading dialog is shown.

Third, every place that reaches the SDK listeners through property syntax (SPGameSdk.GAME_SDK.iFragmentListener, spGameSdk.iLoginListener) now calls getiFragmentListener() and getiLoginListener() directly. The Java accessor name has a lowercase letter right after "get". Kotlin probably won't expose that as a synthetic iLoginListener property, so the explicit call is the form that resolves. RegisterFragment, UserActivity and UnbindWarmFragment are being switched to the same explicit getters, so this keeps the Kotlin call sites consistent. The option of adding a Kotlin-friendly property on SPGameSdk would touch a shared Java class that many screens depend on. Following the getter that already exists is the smaller move. This affects the register and forgot-password navigation, three loginSuccess sites guarded by a null check, and the two loginFail calls in the error branch. I only swap how the listener is fetched and leave every guard and every unguarded call as it stands.

Other pieces still need a look even though the fragment keeps calling them under the same names: autoLoginLogic.getLoginData, tokenLogic.getInitBean, and the other SDK members the fragment uses through GAME_SDK. I need to confirm those signatures survived the move so the fragment really compiles. SPGameSdkLogic's activity lifecycle hooks are also being renamed elsewhere, but this fragment doesn't call them.

For testing, the first bar is that the module compiles. Beyond that, I want coverage of these behaviours:
- onActivityResult in the fragment forwards requestCode, resultCode and data unchanged to loginLogic.onActivityResult.
- The Google button calls setPresenter before loginWithGoogle.
- The Facebook button still shows the loading dialog before calling loginWithFacebook.
- Deleting a saved account re-renders the dropdown through showLoginAccounts with refreshed loginData.
- A successful email login still reaches the login listener with the uuid and login_code.